Toast calls across the app pass a bare 0 as the duration. In this activity's IM login handler, that includes the exception and login-failure cases. Readers have to know that 0 means a short toast, and lint flags it. The duration should be stated by name, so the intent is clear and the behaviour stays the same.

In the login result handler, case -1 (exception) and case 0 (login failed) each call Toast.makeText on the application context with a literal 0 as the duration, then finish the activity. The 0 happens to equal Toast.LENGTH_SHORT. The trouble is readability and lint, because makeText expects one of the named duration constants. Nothing is broken at runtime. Passing Toast.LENGTH_SHORT keeps the exact same value, so the toasts still last as long as before, and the finish() calls and the case 1 path stay as they are.

The same habit shows up across many fragments that call ToastUtils.show(..., 0). Those calls change the same way, and files that don't yet reference Toast need the android.widget.Toast import. This activity probably imports Toast already, since it calls makeText directly, but I should check that it compiles. No behavioural test applies. A lint or build check for magic duration values is the meaningful guard.